Our Robolectric screen tests each build their fixture rows by hand. Device and area rows for the home list are made with a private `row(...)` varargs loop or with inline `put` calls. Canned `ShadowNetCore` replies are `Map<String, String>` objects filled one `put` at a time and then wrapped in a list. The same boilerplate is copied into HomeListTest, ArmFragmentsTest, HostControlScreensTest, RoomsAndHomesTest and others, which buries what each test is about. I want the fixtures in these tests written as short, readable statements built the same way in every test, with no change to what the tests exercise or assert.

In this test class, `storeOfficeWithHall` builds the account's two areas ("Office" at node 5, "Store" at node 7 under it) and the NB device "Hall" through a private static `row(String...)`. That helper walks the varargs in pairs into a `HashMap<String, Object>`. The shared-device test builds its single `GetShareDevList` reply by hand: a `Map<String, String>` with seven typed fields (DevId, DevAlias, DevType, DevState, AlarmState, SourceType, FromAccount), put into an `ArrayList` and handed to `ShadowNetCore.serve`. Other test classes do the same thing with their own loops, and some repeat the same `String[] fields` plus for-loop inline.

The duplication is a test-infrastructure problem, not a behaviour one. I am adding two small shared helpers in `com.host` next to `Host`. `Devices.row(...)` takes name/value pairs and returns the `HashMap<String, Object>` that the app lists and `MaDataBase` expect. `Rows.fields(...)` takes name/value pairs and returns the `Map<String, String>` that `ShadowNetCore.serve` takes for a reply row. They stay separate because the two map types differ: the app's device and area lists hold `Object` values, while the shadow's canned replies are typed string encodings such as "S32,0,255|1". One generic helper would push casts or wildcard lists into every caller. In this file, the private `row` becomes `Devices.row`, with the same argument pairs in the same order. The share reply becomes `Collections.singletonList(Rows.fields(...))` with the same seven fields and values, so `java.util.Map` is no longer needed here and `Collections` is.

There are edge cases to keep. The pair-walking must behave exactly like the old loop. A later duplicate key should still overwrite an earlier one, though none of the current fixtures repeat keys. An odd-length argument list should fail loudly rather than quietly drop a trailing name. `Devices.row` must return a mutable `HashMap`, because the rows are passed to `insertAreaInfo`, `insertDeviceInfo` and `setMainAreaList`/`setMainDevList`, and the app may change them later. `singletonList` is immutable. That is probably fine for a canned reply, but I still need to check that `ShadowNetCore.serve` only reads the list and does not add to it. Two other tests in this set already pass a `singletonList` to `serve`, which is reassuring. Keeping the value `String.valueOf(0xd0000000L)` for DevType preserves the existing numeric encoding.

The same rewrite goes into ArmFragmentsTest, HostControlScreensTest and RoomsAndHomesTest, and their local `device`/`scene` helpers shrink to single `Rows.fields` or `Devices.row` calls. HostControlScreensTest also has whole host rows, and for those a `Devices.online(id, alias, type, ...)` shortcut covers the common online-host shape. That file's unused `Collections` import then goes away. The colour-LED test there no longer serves its own `GetDevActList` row. It leans on whatever action list the activity receives during the drain, and I need to make sure that list is present by default. I also need to sweep the other test classes for copies of the same loop, and for imports that become unused.

None of these tests should change their assertions. The check is that every touched test still passes unchanged: the home list still shows "Office" with "Hall", and the shared-with-me list still shows "Shed" from 88007777 and lets it be dropped. If any test fails, a field or value was lost in the rewrite. The new helpers are small enough that the existing tests cover them, but a quick check that an odd argument count throws would be worthwhile.